The addresses screen no longer fits the code around it. The address view model, the address list item types and the shared UI components (search field, swipeable row, saved-address row, typography access, user manager) have all been reworked. This screen still uses their old names, getters and parameters, so it does not build. Selection also still hands back the old saved-address type instead of the backend's client address fragment. The screen needs to work again against the current APIs. Searching, selecting, swiping to delete or edit, and closing must behave exactly as they do today.

Today this screen observes the view model through getter functions: `getSuggestionsState()`, `getMediator()` and `getSelectedAddress()`. It branches on `AddressListItem` subtypes and treats `AddressesUiState.UpdatedAddresses` as the loading state. The view model now exposes `suggestionsState` and `mediator` as properties, probably `selectedAddress` too, which I still need to confirm. It also emits `AddressListState` and holds `AddressSelectionItem` values. The old names no longer exist, so every reference here has to follow. The behaviour must not change while I do it. `isLoading` is still true only when the state casts to `UpdatedAddresses`, and a null state before the first value still shows the list.

The selection path is the one that reaches the caller. `addressesScreen` reports `AddressAction.SELECT` only when the item narrows to `CustomerAddressItem`, and back reports `CLOSE` with null. `CustomerAddressItem` now carries its value as `address`, of type `ClientUserAddress`. So the `onAction` callback has to take `ClientUserAddress?` rather than `UserAddress?`. I need the `com.backend.fragment.ClientUserAddress` import for that. Callers of `addressesScreen` will then receive the fragment type, and whoever handles `SELECT` probably needs adjusting as well.

For the search field I'm moving to the shared `SearchTextField`. It takes the placeholder as a string resource ID instead of a resolved label, and it names the clear callback `onClear`. It has no counterpart for the old `showDone` flag, so `showLoading` stops affecting the search field. Every keystroke still calls `viewModel.search`. Clearing still resets `query` to "" and sends an empty search, and `onSearch` re-sends the current query.

Search results are now raw `CarmenFeature` values instead of the older address wrapper. Their title and subtitle come from `getAddress()?.formattedTitle` and `formattedSubtitle` instead of `parseAddress()`. I'm assuming that extension is defined on `CarmenFeature`, and I'll check that before relying on it. `SearchedAddressItemView` now calls its fields `name` and `line2`. Both are nullable here, as before, so a feature that fails to parse still renders an empty row rather than crashing.

`DraggableItem` renamed its API to primary and secondary actions. I have to keep the mapping straight. Primary is the delete label and calls `removeAddressById`. Secondary is the edit label and calls `onAddEditAddress`. Swiping stays disabled while `showLoading` is true, now through `enabled = !showLoading`. `SavedAddressItemView` takes `line2`/`line3`, `isDefault`, `showActions` and `isPrimary`. `isDefault` still compares against the selected id. `showActions` still follows `showLoading`. `isPrimary` now reads `UserManager.selectedAddressId` instead of `getSelectedAddressId2()`. I should confirm that property means the same thing the old second getter did. Typography moves from `getAppTypography()` to the `appTypography` property.

A test should pin down a few things. Back sends CLOSE with null. Tapping a saved address sends SELECT with its `ClientUserAddress`. A Mapbox result goes to add/edit and never to SELECT. Clearing the field triggers an empty search. Swipe primary removes by `addressId`, swipe secondary opens edit, and swiping is off while loading. The account-settings entry, which passes no `onSelect`, should still leave cards non-clickable.